When an interstitial ad finishes loading during the short delay before it is shown, it appears without the listener of the show call that triggered it. That caller then never learns when the ad is dismissed or fails. The ad that is shown should always report back to the listener of the show call that displayed it.

At the moment, show creates the loading dialog and calls registerCallback right away. Only later does the delayed runnable check the lifecycle and call interstitialAd?.show(activity). registerCallback sets fullScreenContentCallback on whatever interstitialAd is at that moment. If the ad is still null, nothing gets attached. The old comment assumed the null branch would close the listener itself. But an ad that finishes loading during the delay is a new object with no callback, and the runnable still shows it. Its dismiss and failure events then go nowhere, and the caller never continues.

The fix is to register right before showing, inside the branch that sets isShowing and calls show. That way the callback attaches to the exact object being shown, with this call's listener and placement. The null-ad path stays as it is. InterstitialDownloadVideoManager has the same flaw, so it gets the same move in its runnableShow, before the runOnUiThread post. A test should load the ad after show is called but before the delay runs, then check that dismissal reaches the listener.